AppSettings keeps its own copies of two routines that exist elsewhere in the app. One gives a toolbar-less activity the dealer's colour and an up button. The other reads a saved file, here the user's push-message store. These copies drift from the shared behaviour and make the class carry Android graphics and action-bar details it shouldn't own. I want both to behave exactly like the app's common handling, so any later fix lands in one place.

Right now applyTo fetches the support action bar and, only if it exists, sets a ColorDrawable parsed from getPrimaryColor() and turns on the home-as-up button. getPersonalPushMessages opens "UserMessages.json" with openFileInput, sizes a buffer from in.available(), does a single read, closes the stream, and decodes the bytes as UTF-8 before pulling the "messages" array. Both are hand-rolled versions of things the app already does centrally: ActivityHelper.setupActionBar for action-bar styling and AppConfig.readFile for reading private files.

I'd rather delegate than tidy these copies in place. The read relies on available() and one read() call, which isn't guaranteed to return the whole file, and the stream isn't closed if something throws partway through. Fixing that here would just produce a third variant. So applyTo becomes a call to setupActionBar(activity, true, null), with the flag asking for the up button. I still need to confirm that the helper skips safely when there is no action bar, that it applies the same primary colour, and what the null third argument means. Once that's done, the Color, ColorDrawable and ActionBar imports go.

For the messages, I need to check that readFile decodes as UTF-8 and what it throws or returns for a missing file. The existing catch around the loop may need adjusting so that a user with no messages still gets an empty list. A test should cover applyTo on an activity without an action bar, and should check that a stored messages file still parses into the same PushMessage list.